The parameter default popup misbehaves in three ways. The customizer link it builds copies request values such as PARAMETER_NAME or FILTER_ID in raw, so any value containing &, =, spaces or non-ASCII text corrupts the query string. The choice list loop decides whether choices exist by counting entries that were already in the list before any row was read, so it can stop too early. A failed display-column query is logged without its exception and then ignored. Values should arrive intact, the stop decision should count only rows from this query, and query failures should be reported and raised.

The customizer string is built by appending "&NAME=" followed by getStringParameterValue for seven parameters: PARAMETER_NAME, SOURCE_METRIC_ID, SOURCE_DISPLAY_SEQ, SOURCE_INSTANCE_ID, FILTER_ID, METRIC_RUN_MODE and SOURCE_ARCHIVE_MODE. Nothing escapes these values, so a parameter name containing an ampersand splits into two parameters on the next request. I will wrap each one in HttpUtils.urlEncode. I also route each value through String.valueOf first. That keeps the null case as it is today, since appending a null String already yields "null", and it gives the encoder a non-null argument. I still need to confirm that HttpUtils is imported in this file and that urlEncode has the charset behaviour the receiving page expects. The earlier filterString append is left alone, because it is built elsewhere and may already be encoded.

In the row loop, a row with more == false is meant to end the loop only if choices have already been collected, which the comment says. The check is listVals.size() > 0, but listVals can already hold entries before rs is iterated. In that case the first skipped row counts as "already have choices", and the list ends up with no values from this query. I will record the size just before the while loop in startRows and compare against that. Then the stop rule counts only entries added from this ResultSet. If the list starts empty, startRows is 0 and the behaviour is the same as now.

In getDisplayColumns, an SQLException is caught and logged with a null throwable, so the stack trace is lost, and the method goes on to return rs. The caller then works with a null or half-prepared ResultSet and probably fails later with a less useful error. I will pass e to Logger.error and rethrow it. I prefer this to returning null explicitly, because callers would then have to null-check, and the rethrow surfaces the real cause. The javadoc currently promises null on failure, so I will change it to describe only the column values. I have to check that the method's signature declares SQLException and that every caller of getDisplayColumns handles or propagates it, and probably also closes its statement correctly on that path.

Tests should build the customizer with a PARAMETER_NAME containing & and = and check that the value decodes back exactly. They should run the choice loop with a pre-populated listVals and a result set whose first rows are skipped, and check that later rows are still added. They should also confirm that an SQLException inside getDisplayColumns reaches the caller and is logged with the exception attached.